The StartApp test builds Main_Activity and answers its photo-pick intent with its own inline steps, so it duplicates the pick-answering logic the activity tests probably already use. StartApp should drive the pick through the same shared path, so a change to how picking works only has to be made once.

Right now start() builds Main_Activity with Robolectric, takes the next started activity as the pick intent, and feeds it back through shadowOf(main).receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(photo), where photo comes from the "photo" system property. Main_ActivityTest probably already has, or will get, a static answerPick(resultCode, file) that does this same set-up-and-answer sequence and returns the activity. Two copies of this drift apart when the picking flow changes, so I want StartApp to call answerPick(Activity.RESULT_OK, photo) and keep using the returned activity.

I still need to confirm that answerPick is static and reachable from StartApp, and that it builds the result Intent the same way, a file Uri set as data. Otherwise the behaviour of the test changes without anyone noticing. The photo File still has to be built before the call, since it is now passed in. The check on the following getNextStartedActivity stays as it is. With Uri no longer used here, its import goes.